On the cancel-ride reason screen, the reason sent with a cancellation does not always match what the user picked. Tapping a reason row, or saving a typed "other" reason, marks that row as selected. But the reason text is only picked up when the selected row is next bound on screen. If that row is off-screen or has not been redrawn yet, the previous reason or an empty one goes out. The reason sent should always be the one the user last tapped or typed.

Today the `reason` field is written in only one place: `onBindViewHolder`, when it binds a row whose `isIs_selected()` is true. The click handler's else branch sets `is_selected_reason`, marks only the tapped row as selected, and calls for a full refresh. It then relies on that refresh to rebind the row and copy its text into `reason`. `dialogAddOtherReason` works the same way: it appends a new selected `RideCancelReason` and waits for it to be bound. A refresh probably only rebinds rows that are laid out, and only at the next layout pass. So a typed reason appended below the visible rows, or a cancel tap that arrives before layout, leaves `reason` stale.

I'll set `reason` directly at the moment of choice. In the click handler it becomes `cancelReasonList.get(position).getReason()`. In the dialog's save branch it becomes the typed text. In that branch a local `RideCancelReason` variable is also named `reason` and shadows the field from its declaration on, so the assignment goes through `CancelRideReasonFragment.this.reason`. I'll keep the assignment in the bind path, because it does no harm and still covers rows that were already selected. The comments on the bind path, the refresh and the dialog need rewording, since the refresh now only keeps the checkboxes in step.

A test should pick a reason and cancel without any scrolling or layout in between, and check that the tapped reason is the one used. It should also add a typed reason to a list long enough that the new row starts off-screen, and check that the typed text is used.